The "mine" screen, along with several other screens and view models, builds its JSON payloads for event reporting and requests with the in-house JsonParams/ParamUtils helpers. These come from two different packages. We want to drop that dependency and build the same JSON with kotlinx.serialization, without changing the payloads that are sent.

Today the click handler in MineFragment creates a JsonParams, calls ParamUtils.put(p, "name", bean.name), and passes p.build().toString() to EventUploader.reportEventWithDetail for "A_SKWD0097000488". The same pattern appears across the module, sometimes imported from params.* and sometimes from json.*, and one dialog even uses putParam. I want a single JSON builder everywhere. I'm switching to kotlinx.serialization's JsonObjectBuilder plus its put extension. That keeps each call site's shape: create it, put keys, then build().toString(). So every file needs only a small, mechanical edit instead of a rewrite into buildJsonObject lambdas.

The catch is that JsonObjectBuilder's constructor and build() are not public API. Each file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that this is brittle across library upgrades. The imports for JsonObjectBuilder and put have to be added, and the old ones dropped.

One open point is null handling. bean.name may be nullable, and put would emit a JSON null, while ParamUtils may have skipped nulls or written an empty string. That still needs a look. A test should pin down that the reported detail string is exactly {"name":"…"} for a sample bean.